Several shared fields and one method on GameScreen have names that say nothing about what they do. Examples are a "name slot" array that actually records which bonus extras are unlocked, a "level text" flag that records how a run ended, and a "reset selection" call that is made right after the player fires. Anyone reading the world logic or writing tests against it has to reverse-engineer their meaning. The same problem affects the menu tables, loaded image arrays and paging counters. I want these renamed to say what they mean, with behaviour unchanged, so the code and its reflection-based tests read honestly.

GameWorld leans on a handful of GameScreen statics, and their names are misleading. The array nameSlotFilled has five entries. They gate item types 7 through 11 in two places: the item drawing routine returns early when the matching entry is zero, and findItemAt skips such items when matching a tile. The code-entry test shows an entry flipping to 1 after a code is accepted on the code-entry screen, and it is then saved to a record. So the array says which extras are unlocked and has nothing to do with names. I'll call it extrasUnlocked.

levelTextFlag has the same problem. GameWorld sets it true in two places, each just before switching to screen state 6, 56: when an actor whose state is 3 reaches the player's cells, and when a shot hits an actor in state 3. It sets it false when both playerStats[0] and playerStats[1] drop below 1, also just before that same state change. The flag therefore records whether the game ended because the pursuer caught the player, as opposed to the player running out. endedByPursuer says that directly. The call to resetSelection comes right after spawnShot in the fire case. It is probably clearing held key state so one press doesn't keep firing. I still need to look at its body in GameScreen to be sure it only clears keys before I name it clearKeys.

The rest of the rename is in GameScreen itself. The text-row byte tables become names like pauseMenu, mainMenu and extraNames. The image arrays become tileSheets, frameSheets and pictures. difficulty, maxDifficulty and introStage2 become page, lastPage and introPage, which matches the menu test's "down stops at the last page" check. GameWorld doesn't touch those, so this file only needs the three substitutions above.

I considered keeping the old names and adding comments, or adding new names that alias the old ones. Comments don't help at the call sites where the confusion actually happens. Aliases would leave two names for one piece of mutable state, and they could drift. A straight rename is the smaller and cleaner change. Because nothing about the values or the order of assignments changes, behaviour should be identical, including what gets written to saved records.

The main risk is references the compiler doesn't catch. The tests read fields by string through Phone.get and Phone.number, so a missed string only fails at run time. Every test string has to change alongside the fields: extrasUnlocked in the code-entry test, page in the menu test, and tileSheets, frameSheets and pictures in the loading test. I also need to search the rest of the project for any remaining uses of the old identifiers. That includes any other class that reads the ending flag when it chooses the game-over text.

The tests should pin the new names through reflection, since that is the contract other tooling depends on. They should also keep asserting the existing behaviour. The unlock array stays all zeros after an invalid code and becomes {1, 0, 0, 0, 0} after the first valid one, and that matches the saved record. Paging stops at the last page. Every picture sheet still loads with the expected counts. If practical, I'd add a check that being caught by the pursuer leaves endedByPursuer true, so the renamed flag's meaning is pinned and not just its spelling.